The personal album screen, where an expert edits a four-column grid of their own photos, is still built on an older album-specific adapter, an older API client, and a set of small single-purpose observer and consumer classes. The rest of the app has moved to a shared image-grid adapter, a shared API and request-params layer, and shared media-file helpers. This screen should use those too, so that it stops depending on the old pieces and is easier to read. Loading, adding, deleting, previewing and saving images should keep working exactly as they do now.

Today `getFirstData` builds its params with `ApiParams.baseParams()` and wraps `ApiClient.service.getMyImage(...)`. It then hands the result to an `ImageListConsumer` and an `ImageListErrorConsumer`, each built with the view model and a bare `0`. Both go into a `RequestObserver`, which is subscribed and added to `viewModel.disposables`. `initPresenter` works the same way: it attaches `AlbumImagesObserver`, `AlbumResultObserver`, `UploadingObserver` and `AlbumMessageObserver`, each with an integer tag whose meaning is unclear. To see what happens when the album loads or a save finishes, I have to open seven tiny classes. That is the main cost I want to remove.

I'll write that logic inline in the activity rather than porting each helper to the new names. In `getFirstData` I will call the shared API's `getExpertImage` with params from the shared `RequestParams.create()`. I will subscribe with two lambdas and add the returned disposable to `viewModel.disposables`, so cleanup stays as it is. The success lambda maps each entity's image into a `HomeItem` and posts the list to `imagesData`. A null `getData()` becomes an empty list, so an empty album reaches `updateListViewData` as empty and not null. The error lambda posts `ErrorMessages.getMessage(this, error)` to `messageData`.

In `initPresenter`, `imagesData` goes straight to `updateListViewData` and `finishedData` calls `dismissLoading`. `uploadingData` shows loading only when the value is `Boolean.TRUE`, and a false value does not dismiss anything. `messageData` ignores null and otherwise calls `showMsg`. I am assuming this matches what the old observer classes did, but the integer tags make that hard to confirm, so I'll compare against them before deleting anything. `AdapterUtils.prepare` becomes an explicit check that attaches the adapter to `recyclerView` only when it isn't already attached, and then delegates to `super.updateListViewData`.

The adapter itself changes to the shared grid adapter. Its flags are `showAdd`, `deletable` and `maxCount`, still set to 100, and its callback is `onDeleteListener`. The activity therefore implements `onDelete` instead of `removeImage`, with the same body. The adapter type used in `onListItemClicked` moves to `BaseCommonAdapter`. The remaining changes are renames in shared code: `DensityUtil.dp2px`, `initGridLayout`, `PreviewActivity.launchPreview`, and `MediaFileUtils` for scanning, resolving and copying files. `UrlConfig` moves to `createCachePath` and `resolvePath`, and `ToastUtils.longToast` becomes `ToastUtils.show`. I should check whether `show` keeps the long duration for the invalid-file toast.

The view model has to expose `imagesData`, `finishedData`, `uploadingData`, `messageData` and `pendingImages`, and its submit step is now `uploadImages()`. In the save path, with no pending images I call `uploadImages()` directly, which is the renamed submit, so I need to confirm it submits and does not try to upload an empty queue. Otherwise I start with `uploadImage(pendingImages.get(0))` as before. `uploadingData` is still posted before either branch, so the loading UI shows even when there is nothing to upload. The old observer, consumer and adapter classes can go once nothing else references them, which still needs a look.

Tests should cover several points:
- A response with null data produces an empty grid.
- An API error shows the mapped message, and a null message shows nothing.
- A save with no images posts uploading true and then goes straight to submit.
- A save with images starts with the first pending path, skipping empty and "null" URLs.
- `onDelete` removes the item.
- `recyclerView.setAdapter` is called only when a different adapter is attached.